The list and grid adapters and view holders, EpgAdapter among them, are noisy to read. They fetch the inflater with a raw "layout_inflater" string, cast every findViewById result by hand, and copy fields into throwaway locals. Tidy them without changing behaviour, so they are easier to maintain.

EpgAdapter gets its LayoutInflater through getSystemService("layout_inflater"), a bare string literal. Context.LAYOUT_INFLATER_SERVICE names the same service and guards against typos, so I'll use that. getCount copies epgList into a local named list before doing the null check. Reading the field directly keeps the same result: 0 for null, otherwise the size. The comment there about null counting as empty stays. In getView the results of findViewById are cast to TextView, but the generic findViewById infers its type from the field it is assigned to, so the casts add nothing. This probably depends on the project's compile SDK, which I should confirm.

Nothing about behaviour changes. The inflation with parent and false stays, as do the marquee setSelected call and the null-list contract. The same cleanup applies across the sibling adapters and holders: CheckableListAdapter, EpisodePickerAdapter and the d1 holders. It needs no new tests. The existing rendering checks, and a build that confirms the inferred types compile, should be enough.